The concrete binding class for the username/password login layout is called UserPwdLoginBinding2, which breaks the "Impl" naming that the other account bindings use. Rename it to UserPwdLoginBindingImpl, and have the fragment, the binder mapper and the Gson adapter use the new name.

Right now the fragment builds its binding by calling new UserPwdLoginBinding2(null, view) on the inflated fragment_user_pwd_login layout, inflated with attachToRoot false. The AccountDataBinderMapper returns the same class for the "layout/fragment_user_pwd_login_0" tag. The Gson type adapter also casts to it and constructs it through its no-arg constructor. Sibling bindings such as LoginNickNameBindingImpl and StartLabelBindingImpl use the Impl suffix, so the "2" stands out and hides what the class is. I want a plain rename, with no change in behaviour.

I rename the class itself and its three constructors: the public two-argument one, the private one that takes the bindings array, and the public no-arg one. Then I update the fragment's import and construction site, the mapper's import and return, and the adapter's cast, its instantiation and its doc comments. The field type stays the abstract UserPwdLoginBinding. Any other references, such as keep rules or reflection strings, probably still need a grep. A test should check that the mapper returns a UserPwdLoginBindingImpl for the valid tag and still throws IllegalArgumentException for an invalid one. It should also check that the adapter round-trips an instance.